The project no longer builds. Several screens in the same package each define their own top-level ReadBet, getGiornata, getMatches and CheckOpen with matching signatures, and the screens being added alongside the DC screen bring more of the same. The result is conflicting declarations. Each screen's data-loading helpers should belong only to that screen, so they stop clashing. The DC screen's load and bet-submit steps should also be usable as simple suspending calls, so the screen code can run network work off the main thread and then clear its loading state.

In this file, ReadBet, getGiornata, getMatches and CheckOpen are public top-level functions. The other screen file in the same package declares functions with the same names and parameter shapes, and the new My and merge screen files probably declare similar helpers too. Because they share one package namespace, the compiler sees redeclarations or ambiguous calls. Renaming every copy would work, but making them private is smaller and states what is true: each copy only serves its own screen. Kotlin allows private top-level declarations with the same signature in different files. The other screen file gets the same treatment.

I also want two private suspend helpers. The first runs ReadBet, getGiornata, getMatches and CheckOpen inside withContext(Dispatchers.IO), since URL.readBytes blocks and Android forbids network reads on the main thread. After that it calls back with false to end the spinner, which then happens on the caller's context. The second wraps ChangeText2Save with ::BetD in coroutineScope so submitting a bet is a single suspending call. That needs withContext and coroutineScope imported here. Dispatchers appears to be available already, but I should confirm.

Edge cases: if any network read throws, the loading callback never runs and the exception reaches the caller. Anything outside this file that called these helpers will stop compiling once they are private, so I need to search for such callers. A test should check that the project compiles with all screens present, and that the loading callback fires with false only after the four loads have finished.